The DAO classes build their ORDER BY clauses by comparing the order type against the bare numbers 0, 1 and 2. What those values mean lives only in comments, and one comment is in Chinese. The sort-direction meaning should read clearly in the code itself, with no change in behaviour, so that maintainers don't have to work out what the numbers mean.

In DBLinkDao, the ORDER BY builder treats an order type of 0 as "no choice made". In that case it changes the caller's OrderByObject in place to column 1 and order type 1. Later, a switch appends " ASC" for 1 and " DESC" for 2, and for any other value falls through to default. The meaning of 0, 1 and 2 is repeated across RoleDao, DomainDao, UDOperatorDao, ProfileDao, SynonymDao and PackageDao, and each copy relies on comments that say it differently. The fix is to use named constants on OrderByObject (NOORDER, ASC, DESC) in both the check and the switch cases. I'd rather do that than push the whole clause-building into a shared helper. Each DAO maps column indexes differently, and this change should stay a pure rename.

Because Java switch labels have to be compile-time constants, the constants must be static final ints that keep the values 0, 1 and 2. If they don't, the generated SQL changes. The column index 1 stays a literal because column indexes are mapped differently from DAO to DAO. A test should confirm that type 0 still rewrites the object to column 1 ascending, and that types 1 and 2 still produce ASC and DESC.